The code still casts values that now come back already typed. Examples are the element from a drawing's output-format list, IDs read through AttributeKeys.ID, and entries taken from the action map. These casts are redundant noise and raise compiler warnings. Drop them so the code reads cleanly and behaves exactly as before.

In HMIRuntimeView, both the file-writing path and the connection-writing path take the first element of drawing.getOutputFormats(). Each one casts it to OutputFormat before calling write. The output-format list appears to be generically typed now, so the cast does nothing. The OutputFormat import exists only to support those two casts. Once the casts are gone, the import is unused and should go as well. Behaviour stays the same: the null check on getOutputFormats() remains, the try/finally that closes the stream remains, and get(0) still assumes a non-empty list just as it did before.

The same cleanup belongs in the sibling classes. It covers String casts on AttributeKeys.ID.get and on DOM getAttribute, the Action cast on actionMap.get, and HMIDrawing casts where the field is probably already typed that way. I should confirm each declaration before dropping a cast. Compiling is the real test; at runtime nothing should differ.